The member list adapter sets view visibility with bare integers, 0 and 8, all through its row binding: the name tag, the profile caption image, the more button, the profile settings button, the upper role tag and the sub text. To follow the show/hide logic for the "me" row, suspended members, fan clubs and role tags, a reader has to remember what each number means. Those calls should read as visible or gone at a glance, with no change to how any row looks or behaves.

Today every visibility toggle in this adapter passes a literal. In getView, a freshly inflated row hides tv_moim_member_name_tag with setVisibility(8). The binding code then shows or hides profileCaptionImage, moreButton, profileSetButton, upperTag and subText with 0 or 8, depending on whether the row is the current user, whether the member is suspended, whether the moim is a fan club, and which role level the member holds. The branching itself is fine. The problem is that the meaning of each branch hides behind numbers that only match the framework values by convention, so it is easy to misread a hide as a show.

My fix is to use the framework constants: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. The values are identical, so behaviour stays the same. I deliberately do not swap 8 for View.INVISIBLE or anything else. GONE collapses the view's space, and rows such as the fan-club "other member" row rely on the more button taking no room. Only the literal goes; the existing values stay.

I could also tidy other things the file invites: the resolveAttribute(16843534, ...) call that resolves the clickable row background, or the counterSeed/counterState arithmetic around the sub text. Those are separate concerns. Their purpose is unclear in places, and changing them could alter behaviour, so I leave them alone. This change should stay a mechanical replacement that anyone can check by matching 0 to VISIBLE and 8 to GONE.

There are edge cases in the recycling behaviour that the comments point out. The name tag is hidden only at inflation time, so recycled rows keep it hidden. The caption image is cleared with setImageDrawable(null) as well as hidden, so a reused row cannot show a stale caption. Both keep working exactly as before because the calls and their order do not change. The same goes for the fan-club level branches. Levels 100 and 200 and managers or sub-managers show the staff tag, 300 shows the artist tag, 500 shows the supporters tag, and any other level hides the tag. Outside fan clubs the tag is hidden.

Nothing else should need to change. View is already used in the file as the convertView type, so it is probably imported already; I still need to check the imports compile after the edit. No public signature, layout or resource changes, and no other class depends on these literals.

For tests, the point to pin down is that rendering is identical. A test can build the adapter with a fan-club moim and a non-fan-club moim, bind rows for the current user, a suspended member, a plain member and members at each role level, and assert the visibility of moreButton, profileSetButton, profileCaptionImage, upperTag and subText. It can also assert that the name tag stays GONE after a row is recycled. Those expectations are the same before and after, which is how I confirm the change is purely about readability.